On paginated screens, loading indicators sometimes get stuck or stay hidden. After a reset, a pagination spinner for the screen can remain visible, and an extra hide call can leave the screen unable to hide its spinner later. Both reset and unmatched hides should leave loading state consistent.

Today resetLoading in PaginatedFragment zeroes loadingDepth and resets this screen's loadingKey plus the two global keys. It leaves paginationActive set and does not reset loadingKey + paginationSuffix. The comment assumes the global reset in LoadingManager clears the pagination indicator, but "loading_all_screens_pagination_excluded" suggests pagination may be excluded from global resets. I'd rather not rely on that, so I clear paginationActive and reset the screen's own pagination key explicitly. How paginationActive is used elsewhere in the class still needs a look.

hideLoading decrements unconditionally. An unmatched hide drives the depth below zero. The next showLoading then only brings it back to zero or below rather than to one, so the later matched hide never reaches zero and the spinner sticks. I'll make hide ignore calls when the depth is already zero or less, so it never goes negative.

Tests should cover two things. An extra hide followed by show/hide must end with the indicator hidden. After a reset, the pagination indicator must be gone and paginationActive must be false.